The form view model still calls the birthday helper and reads the phone number's second field under their old names. The shared models now use different names, so this code falls out of step with them and probably no longer builds. Callers should use the current model API without any change in behaviour.

Today `updateName` writes the new birthday into `data.basicData` through `BasicDataModel.withBirthday(data.basicData, newName)` before validation runs, so the form keeps showing invalid input. `updatePhone` reads `data.phoneNumber.label` and builds a new `GenericDataModel` from the new phone value and that existing field. The models now offer `withBirthday` as a call on the `basicData` instance, and the phone's second field is called `guid`. I am calling the instance form directly. Keeping a static wrapper would leave two ways to do the same thing. I am also updating the comment so it says the guid is the field kept.

Behaviour has to stay the same. Both functions still return early when `formData` or `userData` is null. The phone value is replaced while its guid is copied over unchanged. `DetailViewModel` needs the renamed `UpdateProfileUseCase.Params` fields and the new result names as well. Any other callers of the old helper or of `label` still need a look.

Tests should pin down three things: an invalid birthday is still stored locally, `updatePhone` keeps the original guid, and nothing happens before the form loads.